The shared BindingAccessor interface is going generic and exposes its binding as a property instead of getBinding/setBinding methods. FlightInfoActivity still implements the raw, method-based form, so it no longer matches the contract and breaks the build. It needs to follow the new shape, like the fragments already moving over, while keeping its FlightInfoActivityBinding-typed storage.

Right now FlightInfoActivity implements BindingAccessor without a type argument. It overrides getBinding() to return bindingHolder.binding and setBinding() to cast the incoming ViewBinding to FlightInfoActivityBinding? before storing it in a BindingHolder<FlightInfoActivityBinding>. onCreate inflates the binding and hands it over through setBinding(binding). With the accessor now being BindingAccessor<T> and a var binding, those method overrides no longer satisfy it. The fragments are being moved to BindingAccessor<ViewBinding> with an overridden var, so I follow that pattern instead of typing the activity as BindingAccessor<FlightInfoActivityBinding>. That keeps it consistent with the others and with anything else that treats accessors as ViewBinding-typed.

I turn the two overrides into one `override var binding: ViewBinding?`. Its getter returns the holder's binding and its setter keeps the nullable cast, so assigning null still clears the holder and a wrong type still throws ClassCastException. The local `val binding` in onCreate shadows the property, so the call site has to be `this.binding = binding`. Any other getBinding()/setBinding() calls in this class need a look too. A test should check that after onCreate the property returns the inflated FlightInfoActivityBinding.